The contact-change listener is still tied to ContactPickerFragment, but the contact-search behaviour it drives now lives in KeypadFragment. When the contact list changes, the keypad screen should re-filter its results against the dialed number, or mark itself for a UI reload if it is not active. That way the keypad's matches stay current instead of going stale.

Right now ContactNotificationListener holds a ContactPickerFragment. On CONTACTS_CHANGED it clears the zippie flag if that flag is set. Otherwise it re-runs the fragment's filter with the dialed number when the fragment is active, or sets the reload flag when it is not. Its UI handler also comes from that fragment. ViewTouchListener is being retargeted the same way, so the keypad is now the owner of this behaviour. I am switching the field type, the constructor parameter and every static accessor call to KeypadFragment. I keep the existing shape, static helpers taking the fragment, because KeypadFragment already exposes getDialedNumber-style accessors and it matches what ViewTouchListener will use. Moving the listener into the fragment as an inner class would mean a bigger reshuffle.

KeypadFragment needs isZippieFlag, setReloadUI6 and getUiHandler, backed by zippieFlag, mReloadUI and mUIHandler. The call sites also rely on setZippieFlag and getDialedNumber, and on getFilter() being an instance method. I still need to confirm those exist on KeypadFragment. I also need to check who constructs this listener, because they now have to pass a KeypadFragment. A test should cover three cases on a contacts-changed notification. With the zippie flag set, only the flag is cleared. With the fragment active, the filter runs with the dialed number. With it inactive, the reload flag is set.